The audio recording view misbehaves when things go wrong. If starting a recording fails, the view is left in a half-started state with a live recorder object and no word to the user. If stopping fails, the recorder is never released. Cancelling while a recording is playing back deletes the file while playback keeps going. After any failure or cancel, the view should end up clean and back in its first state, and the user should be told when recording could not start.

Today the start path wraps prepare in its own try that only logs. start() then throws into the outer catch, which just prints the stack trace. The timer never starts, but initView has already moved the view on, and mRecorder is still holding an unusable MediaRecorder. The stop path calls stop, release and clear inside one try. A throwing stop, which is common after very short recordings, skips release and leaks the recorder. cancel() resets the view and deletes recordingFile without looking at playback.

In the start failure catch I release and null mRecorder if it exists, call initView(TYPE_RECORD_BEFORE), and show a short "录音失败" toast. That way the user lands back at the first state and knows why. In the stop path I keep stop alone inside the try and move release into a finally guarded by a null check. Stop errors are still only printed, and the state change after the block runs as before. I could release inside the catch as well, but finally covers both outcomes in one place. For cancel, I treat a visible mStopPlayBtn as the sign that playback is running and call stopPlay() before resetting and deleting. That is cheaper than adding a separate playing flag, though it relies on the button's visibility staying in sync with the player.

A test should cover three cases. When start throws, the view returns to the record-before state, the toast appears and mRecorder is null. When stop throws, the recorder is still released. Cancelling during playback stops the player before the file is removed.